The servlets and filters that route on their path, such as "/users/7/status", have no shared way to split it into its parts. Each would parse it its own way and could treat leading, trailing or doubled slashes differently. They need one consistent split that drops empty parts.

JsonErrorWriter is already the small utility that servlets and filters share, though today it only writes the JSON error body {"error":{"code":N,"message":"..."}}. The admin API is gaining routes such as a user's data sources, so more handlers now route on path segments. A plain pPath.split("/") gives an empty first element for the leading slash. It keeps empty middle elements for doubled slashes, yet drops trailing empty strings. Code that indexes into that array would be fragile, and each handler would patch it differently.

I'll add a static splitPath to JsonErrorWriter that splits on "/" and filters out empty parts, so "/users/7/status" gives users, 7, status. Trailing and doubled slashes collapse the same way. A separate utility class is an option, but keeping it beside the shared writer is simpler. I'll update the class comment to match. One thing still needs a look: a null path, such as a null getPathInfo, would throw, so callers must pass a string. Tests should cover the plain case, leading, trailing and doubled slashes, "/" alone and "" giving empty arrays, and a segment-only path without a leading slash.